After a Firebase sync in the branches (filiais) screen, the data read back from the local database is sometimes incomplete or stale, because the reads can run before the earlier writes finish. The reads that follow a sync should always see every write started before them.

Today runAsyncTask, on HONEYCOMB and later, runs every task on AsyncTask.THREAD_POOL_EXECUTOR. The current comment admits the consequence: the fire-and-forget adicionaBD* puts run in parallel and finish in any order, and only the chained safra pass and the recupera* steps wait on each other. So a recupera* read started after a sync can run while some adicionaBD* puts are still pending, and the screen loads a partial snapshot. I could add explicit chaining or latches between each put and the reads. But routing everything through AsyncTask.SERIAL_EXECUTOR gives the ordering directly: tasks run one after another in start order. The pre-HONEYCOMB execute() branch stays as it is, and I rewrite the comment to describe the new ordering.

The cost is throughput. A long put now delays every later task, and serial execution probably also shares the queue with any other default AsyncTask use in the app, which I still need to check. The comments or assumptions in other call sites that count on parallel execution need updating too. A test should start several adicionaBD* puts and then a recupera* read, and assert that the read sees all of them.